The generated data binding implementation classes, including the one for the root container layout, refer to library types and methods by single-letter names: the binding component type is `f`, the included-layouts holder is `a_2`, and the overrides are `f()`, `g()`, `e()`, `i()`, along with several overloads all called `a`. That makes the classes very hard to read, review or debug, and hides which library contract each override fulfils. These classes should use the real data binding API names everywhere they touch the library, so a reader can tell what each method does. Behaviour must not change.

Right now `RootContainerBindingImpl` takes an `androidx.databinding.f` binding component. It builds its bindings array through a static `a(...)` with one slot, tags the root with another `a(root)`, and calls `f()` to invalidate. `f()` sets `mDirtyFlags` to 0x1 and calls `i()`. `g()` reports whether any flag is set, and `e()` only clears the flags. On top of that, `a(int, Object)` and `a(int, Object, int)` are both overrides. Four unrelated methods share the name `a`, told apart only by their argument lists, so you can't see which is the variable setter and which is the field-change callback.

All of these are overrides or calls into the data binding base class. I'll rename them to the library's own names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. I'd rather do that than add comments or wrapper methods around the short names. Those would leave the overrides tied to names that mean nothing, and a wrapper can't satisfy an `@Override` anyway. The bodies stay exactly as they are: same slot count, same dirty-flag value, same synchronized blocks.

This can't be done in one class alone. Since these are `@Override` methods, the names have to match what the supertype declares. The base class here is `ConstraintBinding2`, whose name is unclear, and I still need to check that it and the other binding bases resolve to the library's `ViewDataBinding` names. Every sibling `*BindingImpl` has to move in the same step, or the build breaks. That includes `CarouselRatecardBindingImpl`, `CarouselRatecardSuperlikeBindingImpl`, `AbTestHeaderBindingImpl` and the rest. Any hand-written caller of the old short names needs a look as well.

The compiler does most of the checking here, because `@Override` flags any name that no longer matches. A test should still pin down the behaviour. After construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false. Calling `invalidateAll()` should make it true again. The root view should carry its tag after construction. For the siblings, `setVariable` should keep accepting only the IDs it accepts today.